The response adapters for our quick-stats fragments do not all use the same adapter API. The likes adapter composes its adapters through the `Adapters` holder with underscore-prefixed wrappers. Other fragment adapters use un-prefixed `Adapters.nullable`/`Adapters.obj`, or already chain `.obj(true).nullable()` while still reaching scalars through `Adapters`. These adapters should build against the Apollo API we are moving to, and they should read the same way across fragments. Parsing and serialising of likes, histogram and overview data must not change: same keys, same order, same null handling, same buffering of the histogram object.

In `ExposedLikesQuickStatsFragmentImpl_ResponseAdapter`, every adapter comes from the `Adapters` holder. `likes` is read and written through `Adapters._nullable(Adapters._obj(Likes))`. `histogram` uses `Adapters._nullable(Adapters._obj(Histogram, true))`, where the `true` buffers the object so that `Histogram` can rewind it and hand it to `StatsHistogramFragmentImpl_ResponseAdapter`. `overview` uses the same pattern without buffering. The `__typename` field goes through `Adapters.StringAdapter`, and `amount` and `delta` through `Adapters._nullable(Adapters.LongAdapter)`. The only import for all of this is `com.apollographql.apollo3.api.Adapters`.

The problem is inconsistency, and probably a mismatch with the library version we build against. The comments/downloads adapter spells the same wrappers `Adapters.nullable` and `Adapters.obj`, without the underscore. `DspFragmentImpl_ResponseAdapter` already chains `Icon.obj(true).nullable()` but still qualifies `LongAdapter` and `StringAdapter` through `Adapters`. Three spellings of one idea suggest these files were generated against different API shapes. I'd rather settle them all on one form than patch each file to whatever happens to compile.

The form I'm settling on is the one `DspFragment` already half-uses. Scalar adapters are imported directly as top-level `LongAdapter` and `StringAdapter`, and composition goes through the `obj` and `nullable` extension functions. One alternative is to keep the holder and only drop the underscores, which is what the comments/downloads file currently does. That still leaves `Dsp` and `PageAlbum` mixing styles, and it still ties every file to the `Adapters` object. Importing the top-level names lets the whole `Adapters` import go away. In this file that means importing `LongAdapter`, `StringAdapter`, `nullable` and `obj`. After the rewrite nothing in the file should reference `Adapters`, and I need to check that no stray use remains outside the hunks I touch.

Semantics must carry over exactly. `_nullable(_obj(X))` wraps the object adapter in a nullable one, and `X.obj().nullable()` builds the same nesting. For `Histogram` the buffering flag has to move into `obj(true)`. If it is dropped, `Histogram.fromJson` can no longer rewind to read the fragment fields, and that breaks. `LongAdapter.nullable()` must still turn both a JSON null and an absent key into a null `amount` or `delta`; an absent key stays null because the variable is never assigned. `toJson` must still write every key, including the nulls, in the order likes, histogram, overview, amount, delta. The `__typename` string stays non-null.

The same rewrite has to happen in the other fragment adapters as well: comments/downloads, `DspFragment`, `PageAlbumFragment` with its `BooleanAdapter`, `IntAdapter` and `LongAdapter` fields, and probably more. Each file needs its import list adjusted to exactly the names it uses. A leftover `Adapters` import would be unused or unresolved, and a missing one, such as `NullableStringAdapter` in `Dsp`, would fail to compile. Reordering imports is not needed.

Tests should round-trip representative JSON through the adapter: `likes` as null, `histogram` and `overview` both null, a `histogram` carrying `__typename` plus fragment fields, and an `overview` with a null `amount` and a numeric `delta`. The parsed model should match what the old adapters produced. The serialised output should keep the same key order and write explicit nulls. One case should check that the histogram fragment is still populated, since that confirms the buffering survived the move into `obj(true)`.